The wrapper type that holds each ad loader inside the registry's per-slot sets has an unclear name. It also offers two separate static checks, "ready" and "reusable". The show controller uses one and the waterfall uses the other. Both seem meant to answer one question: is this loader currently held by the pool? Having two names for one idea makes callers unsure which to use and lets the two drift apart. I want the holder type renamed to say what it is, with a single check that every call site uses. Registry behaviour must not change.

Today the registry keeps `super.loaderMap`, which maps a slot key to a `ConcurrentSkipListSet<LoaderEntry>`. Several methods build on it. The detail dump walks a slot's set and appends each `loader.getDetail()`. The ad-unit lookup prunes the set with `pruneSet`, optionally filters it through `isEligible` when `isFilterEnabled()` is on, and then compares each `getAdManager().getAdUnitId()` with the requested id. The overrides `getLoaders2`, `getAllLoaderSets` and `getLoadersForKey` pass through to the pool's `getLoaders`, `getAllSets` and `getSlot`, and each one states `LoaderEntry` in its signature. None of these methods uses the wrapper for anything but its `loader` field, its string form and its membership in sets.

The real problem is outside this file. `AdShowController` calls `LoaderEntry.isReady` and `AdWaterfall` calls `LoaderEntry.isReusable`. Both use the result the same way: as a reason to skip a loader, or to treat it as not yet showable, alongside `isExpired()`. Two helpers for what is probably one fact make readers wonder whether they differ. I will fold them into one predicate, `isHeld`, on a type renamed to `LoaderHolder`. Before I delete either helper I still need to confirm that their bodies really are equivalent. If they differ, merging them changes behaviour at one set of call sites, and I would have to decide that on purpose, not as a side effect of a rename.

I could keep `LoaderEntry` and add `isHeld` next to the old helpers. That leaves three names for one check and defeats the point. I could also keep the old class as a deprecated alias, but a Java subclass or alias would not satisfy the generic set types, because `Set<LoaderEntry>` and `Set<LoaderHolder>` are not interchangeable. A clean rename across the pool, its interface and this registry is simpler and lets the compiler point out every place I miss.

Edge cases come from how the wrapper is stored. The `ConcurrentSkipListSet` orders elements by the wrapper's comparison, so the renamed type has to keep the same ordering. Otherwise pruning and iteration order in the ad-unit lookup could change which manager matches first. The filtered path puts wrappers into a `HashSet`, so `equals` and `hashCode` must also stay the same. `prunedEntries.toString()` goes to the log when `AppSdk.isConfigEnabled()`, so the wrapper's string form probably matters to anyone reading logs. The timing checks against `1766138892311L` and the raw `Collection` in `getAllLoaderSets` are not part of this work, and I will leave them as they are.

Beyond this file, `AdLoaderPool` has to change the element type of `loaderMap` and the return types of `getLoaders`, `getSlot` and `getAllSets`. The interface that declares `getLoaders2`, `getAllLoaderSets` and `getLoadersForKey` probably needs the same update. `AdShowController` and `AdWaterfall` switch to `isHeld` at each call. Other callers of the old helpers or the old type elsewhere in the project still need a look.

Tests should check that for a given loader the new predicate returns what `isReady` and `isReusable` returned before, in both the held and not-held states. They should also check that the slot lookup still returns the same ad manager for a matching `adUnitId`, with the filter setting both on and off. Finally, iterating a slot should give the same order as before, which shows that the comparison behaviour came through the rename unchanged.